When the splash screen receives migrate text that contains the expected markers but is not valid JSON, such as a cut-off copy, the app only logs the error and never starts sign-in. The user is stuck on the launcher. Text that is not JSON should count as no migration data. The app should then sign in and route on as usual.

Right now the splash logic picks up migrate text and checks it only by substring. It must contain "migrateCode", "channel" and the package name, and that text goes into migrateJson. Since migrateJson is then non-null, the code skips the ordinary sign-in path. Parsing happens later, and a JSONException there is just printed, so a truncated string like one ending mid-code leaves the user with no login and no route. The later catch cannot recover, because by then the branch choice is already made.

I want to validate the text before the route is chosen. Right before assigning migrateJson, I keep uriString only if it builds a JSONObject, otherwise null. Then the existing null branch handles sign-in. The comments that claim bad JSON is caught later need updating. A test should feed a cut-off migrateJson extra and assert that the next activity is RegisterActivity or HomeActivity.